The guitar light sender calls its helpers through one-letter names: a hex conversion, the Bluetooth controller's instance and send method, and the brightness preference keys and defaults. Nobody can tell from reading it what is converted, what is sent, or which setting is read. The shared helpers now have descriptive names that the other views already use. The sender should use them too, so the frame-building code is readable and consistent. What goes over Bluetooth must not change.

Right now GuitarSender builds a timestamp string for both light sets. For each string it appends the 32 fret values from levelsA or levelsB and passes that bit string through Tools.a. When BTState.isConnected is true and the positions differ from lastSent, it sends the result with BluetoothControlPlus.a().a. getLevelOne and getLevelTwo read the "guitarSetting" preferences through AboutMenuInit.a/b and c/d and return 127 minus four times the stored step. The logic is fine. The problem is that none of these names say what they do, and the rest of the code has moved to descriptive helpers. The Tools class now has toHex, which turns a '0'/'1' string into upper-case hex, four bits per character, so 32 bits give 8 characters. AboutMenuInit now holds fvPowerKey/fvPowerDefault and bvPower/bvPowerDefault. I am renaming the call sites rather than adding aliases, so there is only one name for each thing. The back key is called bvPower, not bvPowerKey. That naming is uneven, but BlueToothUtil already uses those names, so I match them.

I still need to confirm that BluetoothControlPlus really exposes getInstance() and a sendData method. TabView probably calls a differently named send, so that needs a look. Behaviour has to stay the same. A test should check that toHex of a 32-bit string gives the same 8 hex characters as before, and that a stored step of 5 gives level 107 while the default front step gives 127. It should also check that nothing is sent when the device is not connected or the positions are unchanged.